Tapping a sent file in the conversation crashes the app when the device has no app that can open that file type. Tapping such a file should instead do nothing visible and leave a note in the log, so an unsupported attachment never takes down the whole chat screen.

FileInteraction in the Compose UI builds a view Intent in the clickable handler, with data set to interaction.file.uri, and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. An unusual MIME type, or a device without a viewer, is enough to trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, using the existing TAG, the interaction and the exception. That needs the ActivityNotFoundException import. I could resolve the intent up front, but that races with package changes, and on newer Android versions package visibility limits can make the lookup wrong. Catching the exception is simpler and dependable. I'm catching only that exception type, so other failures still surface. A test should check that a tap with no matching handler does not crash and that the warning is logged.